In the history list, when a row has a status code that isn't matched for its sensor type (for example code "8" on a sensor type other than "10"), the status label keeps the text of whatever row the view last showed. Such rows should show an empty status, so recycled rows never show stale, misleading states.

In the adapter's bind method, the `staus` TextView is only written inside the branches that match a known code. Which branches apply depends on `getShowState()`. When it is 0, only code "6" is shown for every type, and the full code table applies only to type "10". Otherwise the table applies to all types, except code "8", which stays limited to type "10". Any combination that falls through leaves the label untouched. Because RecyclerView reuses holders, the label keeps the previous row's text, which is the stale status users see.

The simplest fix is to clear the text to an empty string at the start of binding, before the branches run. Then every matched branch overwrites it and unmatched codes end up blank. Adding an else branch to each chain would also work, but the conditions are nested on both showState and type, so a single reset up front covers every gap. I also need to correct the comment that says a recycled holder shows the previous row's status.

The text colour isn't reset. That is probably harmless, since empty text shows nothing. A test should bind a row with code "6" and then, on the same holder, a non-type-"10" row with code "8". The label must end up empty.